The book reading list screen can crash. If the request result arrives with no payload, the handler fails on it. If the screen is opened without a category id, it asks to close itself but still builds and sends a query. An empty result should be handled gracefully instead, and a missing category should just close the screen.

In the handler's case 1, the code calls msg.obj.toString() directly before handing the string to JSONArray.parseArray. When msg.obj is null, that throws a NullPointerException before the code ever reaches the empty-list branch. The branch right after already handles a null or empty jsonArray, since it checks null == jsonArray before calling size(). So the fix I want is to make jsonArray null when msg.obj is null and let that existing branch handle it. I don't want to add a second empty-state path.

In requestPss, when StringUtils.isEmpty(cateId) is true, the code calls AppManager.getInstance().killActivity(this) and then keeps going. It builds a SqlQuery for StoryInfo using an empty cateId. Returning right after the kill call stops that pointless request and any callback that would land on a finishing activity. I should test two things. First, a null msg.obj with arg1 == 1 must reach the empty-list handling and must not crash. Second, an empty cateId must close the activity without sending a query.